After a successful image upload, the original photo is not reliably cleaned up. Its location is rebuilt from the uuid, which may not match where the photo now lives. When resizing fails, a partly written copy may be uploaded. Uploads should use a complete file, and both the original and any resized copy should be deleted.

On success, the service deletes the stored uuid and then deletes a file whose path it rebuilds as the Pictures directory plus the uuid and ".jpg". It also deletes fileResized. Image paths are moving to a "Camera" subfolder, so that rebuilt path probably no longer points at the real photo, and the original would stay on the device. The service already holds the original as `file`. Deleting that object directly is simpler than rebuilding a path that can drift from where images are saved. Another option is to change the rebuilt path to include the new subfolder, but that copies the folder layout in a second place and can break again.

When resize or compress throws, fileResized may point at a half-written file. I set it to null in the catch block so the original is sent instead. I still need to check that the upload code falls back to the original when fileResized is null. Because it can now be null, the delete has to be guarded. A test should force a resize exception, then check that the original is uploaded and that success deletes it without crashing.